Faces in OBJ files that use negative (relative) indices load the wrong data. A negative vertex number should count back from the most recently read vertex, so -1 means the last one. At present, relative references point well past the intended vertex, and the same goes for texture coordinates and normals. Files from exporters that write relative indices are valid OBJ and should load the same way as their absolute-index equivalents.

In the face case of the loader, each corner's position, texture and normal references go through parseIndex. It gets the raw token plus vertices.size(), texCoords.size() or normals.size(). Those lists look like flat lists of floats: the test expects model.vertices to be a flat array of three floats per vertex. So the size handed over is a count of floats, not of elements. parseIndex probably resolves a negative index against that number. For positions the base is then three times too large, so -1 lands far past the last vertex instead of on it.

The fix belongs at the call sites. I divide each size by the number of components per element: three for vertices and normals, two for texture coordinates. I could change parseIndex to take a stride, or keep separate element counters, but the call sites already know which list they use. Dividing there keeps parseIndex a plain "token plus element count" helper. Positive indices should not depend on the count at all, so they should keep working, though I still want to confirm that in parseIndex. All three corners of each fan triangle, and all three attribute kinds, need the same correction. The cost of a missed one is that a file mixing relative positions with relative normals gets half fixed.

The test builds three vertices and a face written as -3 -2 -1. It asserts the loaded vertex array is those three vertices in file order. That proves -1 resolves to the last vertex read and -3 to the first.